When a report order's ticket is shown in the goods detail screen, the empty header placeholder gets inserted into the order's own goods list. The order data is modified, so later uses of it (or showing the ticket again) see an extra blank item, possibly more than one. The ticket should still get its header row, and the order data should stay unchanged.

In ReportGoodsDetailActivity the ticket view builds a RecyclerView for goods. The first row of TicketCustGoodsAdapter is a header, so the code calls info.getGoods().add(0, new ReportOrderDetail.Goods()). That writes a blank Goods straight into the list held by the ReportOrderDetail. If the ticket is built again, a second blank entry is added. Anything else that walks info.getGoods() afterward, such as totals, the main list or printing, also sees an empty item.

I'll copy info.getGoods() into a new ArrayList, put the placeholder at index 0 of the copy, and hand the copy to the adapter. I'd rather not change the adapter to draw a header itself, because it uses a single item layout and that is a larger change. A shallow copy is enough since only the list's structure changes. ArrayList and List are probably already imported, because the unchanged code already uses them. A test should check that info.getGoods() has the same size before and after the ticket is built, and that the adapter gets one more item than that, with the header first.